The quadratic solver gives wrong output in three places. Complex roots show the negated discriminant instead of its square root. One factorization step prints an extra "x" in the c term. The a == 1 step writes "x" where the actual b coefficient belongs. Users following the worked steps get wrong answers and need correct roots and step text.

In the negative-discriminant branch, discSqrRt is set to -dis. That is only the magnitude of the discriminant, not its square root, so the j term in (-b ± j·value)/2a comes out wrong. For a=1, b=2, c=5 the discriminant is -16, so the text shows 16.0 where it should show 4.0. The fix is to take Math.sqrt(-dis) there. I keep the roots as text, as the comment says. In the factorization text, step 3 prints va + "x(x + 1) + " + vc + "x(x + 1)". The second term should be vc(x + 1) so that step 4's (x + 1)(va x + vc) follows from it. The a == 1 line prints "x² - x - …" with the b coefficient left out. It should show -vb, matching how -vc is already written.

A test should pin down the complex case, where solve("1","2","5") gives x = (-2+j4.0)/2 or x = (-2-j4.0)/2. The same text should close the completing-the-square steps. Factorization should give its toast for that equation. I'd also check a real case such as 1, -3, 2 for the factor and square step strings.